The server's success status 111 is written as a bare number in every task and activity that checks a reply, and toasts pass a literal 0 for their duration. I want one shared, named success code used everywhere, and toasts that use the named Android duration constant. This keeps the code readable and lets the code change in one place.

LoginTask compares statu to 111 to decide whether to read sid and uid, and it shows its two toasts with a raw 0 as the duration. The same magic number is repeated across ModifyDoTask, SendArticleDoTask, GetNewMessageTask, ArticleShow, SubscribeOfFirst and others. If the server ever changes its success code, every one of these places would have to be found and edited. I'll reference a single constant, Config.Success, from a Config class in a Config package, and import it into each file. I considered a per-class constant, but that still leaves many copies to keep in sync. Config.Success has to equal 111 so behaviour stays the same. Failure paths, such as the 100002 value from Url_Post, a parse failure that leaves statu at 0, or any other value, must still fall through to the else branches.

The literal 0 becomes Toast.LENGTH_SHORT, which is the same duration under a readable name. A test should pin down that a reply with status 111 still logs in, and that any other status still shows the failure toast with warninfo and re-enables the button.